The pulls presenter is hard to read and maintain. Its load chain and adapter refresh call methods with opaque one-letter names (`b`, `a`, `c`) instead of the familiar RxJava and RecyclerView calls. Its real attach logic also sits in a separately named `setView` entry point. I want it to use the standard, readable API names and the normal attach entry point, consistent with the other presenters, so its threading and lifecycle are obvious at a glance.

Today the presenter loads `page+1` of pulls through a chain of `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`, and on a non-empty reply it adds the items to `pulls` and calls `adapter.c()`. From where these calls sit, they are probably subscribeOn on the io scheduler, observeOn the main thread, subscribe, and notifyDataSetChanged. The opaque names hide that, so I'm spelling them out with the real calls. The sibling issues and feeds presenters get the same treatment, as does the commits presenter, which also moves to `getCommits2`.

The lifecycle piece is the `setView(V)` method. It checks the argument, calls `super.attachView`, clears `pulls` and installs a fresh adapter. The `attachView(MvpView)` override just casts and forwards to it. I'm renaming `setView(V)` to a typed `attachView(V)` overload and keeping the `MvpView` override, which still casts. The delicate part is that `attachView((V) mvpView)` must resolve to the more specific typed overload, not back to itself, or it recurses forever. I believe the cast to V makes that happen, but it needs checking. Other callers of `setView` on this presenter also still need a look.

A test should pin down the following:
- Attaching clears the old pulls and hands the view an adapter.
- A load requests `page+1`.
- A non-empty reply notifies the adapter.
- Attaching through the `MvpView` overload does not loop.